Screens and custom views reach the show/hide helper through the `ViewVisibility` holder, so every call reads `ViewVisibility.setVisible(view, flag)`. Two screens also read colours through a `ContextColors` wrapper instead of the support library's `ContextCompat`. Callers should instead call `setVisible(view, flag)` directly, and the terms screen should use `ContextCompat.getColor`. The sweep covers the face-matching, liveness, referral, terms, FAQ, loan error and contact screens, the expandable text card and the video feed item. On-screen behaviour must not change: each state must still show and hide exactly the same views.

In this fragment every visual change except `setJointMode` goes through `showState`. Each `FaceMatchState` branch sets the visibility of the views it uses, each behind a `?.let` null guard, and then sets the title and button text where needed. `PROCESSING` shows only the progress view and hides the icon wrapper, title and button. The success and the two failure branches hide the progress view, show the wrapper, title and button, and choose between the success and error icons. `setJointMode` toggles the button on its own and relies on a later `showState` call to set it again. All of these calls go through `ViewVisibility.setVisible`.

The problem isn't the logic. It's how callers reach the helper. The `ViewVisibility.` qualifier is repeated dozens of times across many screens and adds nothing. The goal is to call `setVisible` straight from the `unnamed` package, probably as a top-level function that lives there, and stop going through the holder. While I'm in the terms fragment, I'll also replace its `ContextColors.getColor` calls with `ContextCompat.getColor`, which the support library already provides.

The code suggests a few other routes. I could assign `visibility = View.VISIBLE` directly, as the loan error screen already does for its subtitle. I could use a `View` extension such as `view.setVisible(flag)`, or a KTX `isVisible` property. I'm choosing the plain top-level call with the same argument order. That makes the change purely mechanical: each line keeps its `?.let { ... }` or `?.apply { ... }` shape and its arguments, and only the qualifier goes. A reviewer can confirm that no boolean was flipped and no view was dropped.

The main behavioural risk is semantics. Hiding must resolve to the same result as before, whether that is GONE or INVISIBLE. If it differs, the layouts in the face-matching and liveness screens would shift. I still need to look at how the function behaves for `false`. Name resolution is the second concern. Inside `ExpandableTextCard`, the call sits in `apply` on a view, and inside fragments it resolves against `Fragment` members. I need to make sure no member or receiver function with a matching two-argument signature wins over the top-level one. `Activity.setVisible` takes only a boolean, so it wouldn't apply, but it's worth keeping in mind. The null guards stay as they are, so views that are null after unbinding are still skipped. `PROCESSING` still doesn't touch `successIcon` or `errorIcon`, so I keep that exactly as it is.

Beyond this fragment, every file that imports the helper needs the import swapped and its calls rewritten. That includes the liveness, referral, terms, FAQ, loan error and contact screens, the expandable card and the video feed item, plus further files. In the contact screen I'll confirm that the new import is actually used, so I don't leave a stray import behind. The empty line after the import block goes away in all of these files except the video feed item, which is cosmetic. I also need to check whether anything still references `ViewVisibility` or `ContextColors` before those holders can be removed.

For tests, I'd pin down the mapping from each `FaceMatchState` to the visibility of the progress view, icon wrapper, both icons, title and button, together with the title and button text. I'd also check that `setJointMode(false)` followed by a result state leaves the button visible, because the next `showState` call sets it again.